The ad managers do not agree on where their shared pieces live. This interstitial and banner manager takes its request configuration and load listener from different places than the native loaders, and uses its own SDK-initialisation callback. Every manager should build against the same request-configuration source, listener type and initialisation logger, so that all ad requests run under one configuration and the build does not depend on scattered duplicates.

Right now InterstitialAdManager imports RequestConfigProvider from adconfig and AdLoadListener from callback. It calls RequestConfigProvider.get() before both the banner load and InterstitialAd.load, and starts the SDK with an InitCompleteListener. The native loaders do the same job through other packages and other method names: one uses getConfiguration() from adconfig, another uses getRequestConfiguration() from requests. That is how the copies drift apart. I am moving every manager onto a single config.RequestConfigProvider whose getRequestConfiguration() returns a rebuilt copy of MobileAds.getRequestConfiguration(), onto listeners.AdLoadListener, and onto the shared InitLogger. Patching each old copy in place would keep the drift. The old adconfig get() may have added its own settings, so I still need to check it before removing it, because the new provider only reapplies what MobileAds already holds.

In this file I keep the call to setRequestConfiguration before every load, as the comment there asks. InitLogger takes this class plus an int mode. I pass 2 here, while the native and banner loaders pass 1. What that number means is not clear to me, so I need to confirm InitLogger accepts an InterstitialAdManager and that 2 is right. Any remaining users of the adconfig, callback, adlistener and requests copies have to move as well. A test should check that each banner and interstitial load applies the configuration MobileAds currently reports, and that the listener callbacks still fire through the new AdLoadListener.